The home news lists misbehave in a few edge cases, and the list tests do not cover them. Scrolling to the end of the headline list, or of a channel, before its first rows arrive should load nothing extra, and the rows should still appear. The invite float over the headline should close with its close button even when its picture cannot be loaded. Refreshing the short-video channel while scrolled down should make the first row play the newest video. In the food channel, a row view reused after a headline row should show its own source and no headline mark.

The list job tests cover the ordinary paths: the headline list, a plain channel, the short-video channel and the food channel. Each is opened through `News.openHome`, the channels also through the `channel` helper, and the tests wait for rows with `rows(f, n)`. None of them touches the moments where these screens probably go wrong. Those are a load-more fired while the list is still empty, an invite float whose image never loads, a refresh after the user has scrolled, and a row view recycled from a different kind of row. I want a test for each of these, pinned to the observable result, so that the fixes elsewhere in the app stay fixed.

For the early scroll, I call `onLastItemVisible` on the `news_head_list` pull-to-refresh view right after the fragment opens, before any rows are there. My guess is that the paging code either computes the next page from an empty list or starts a second request that races the first. The assertion is therefore about the final state, not the internals. For the headline, `rows(f, 2).get(1)` must still be "100003". For channel 1's `NewsFragment`, the rows must still contain "100018". Checking the exact second id for the headline guards against a duplicated or shifted first page. The channel check stays looser, because only its presence is certain.

For the invite float, I point `invite_img` in the stub config's `ip_info` at an address the stub server will not serve as an image. The `rl_guide` layout should still become visible. A click on `iv_close` should then hide it to GONE. A failed image load probably leaves the close handler unwired, or keeps the float from showing at all, so the test checks both states. The config map is shared store state, so I put the old value back in a finally block.

The short-video case needs a newer item. I copy the stored "100013" record into a new map with id "100099" and set `posttime` to `Store.now()`, so it sorts first. I select position 2 on the list view, idle the main looper for 100 ms and call `refreshData`. The expected order is 100099, 100007, 100013. Order alone would not catch a first row that keeps playing the old video. So I also build the adapter's view at position 0 and read `get_iid` from the `VitamioPlayer`. The added record is removed again in a finally block, so the other tests still see the usual data.

For the food channel, reuse is the whole point. I build the "100015" row fresh, check that `news_item_headline` is visible, and then pass that same view as convertView for "100016". The reused view must hide the headline mark and show `news_item_source`. Fresh views would pass even with a broken adapter, because only recycling carries the old visibility across. I look up the positions with `ids.indexOf` rather than fixed indices, in case the order shifts.

I also need the `HashMap`, `Map`, `VitamioPlayer` and `stubserver.Store` imports. The store fixtures stay intact, since each test restores whatever it changes. Whether the app code already handles these cases still needs a look at the fragments and adapters involved. These tests define the outcome that any fix there must meet.